A race whose time field parses to zero (a blank or malformed entry, for example) makes the race view crash with a division by zero when it updates progress. Such a race should show no progress instead, so the screen keeps working.

The RaceView constructor sets totalMillis from raceInfo.getField(1) through FormatUtils.parseTimeMillis, with 0L as the fallback. The existing comment already warns that a zero here makes updateProgress throw. That happens because the progress percentage is computed as elapsed times 100 divided by totalMillis in long arithmetic, and a zero divisor raises an ArithmeticException. I will check totalMillis for zero where the division happens and use a progress of 0 in that case. I prefer this to rejecting the value in the constructor, because the view should still build and show the race, and the parse fallback of 0 is probably intended.

The rest of updateProgress stays the same. With a zero total, remaining becomes 0 minus elapsed, which can go negative while the race runs. That may need its own look for the countdown text. I will also update the constructor comment so it says a zero time gives no progress rather than a throw. A test should construct a race whose time field parses to 0 and call updateProgress, both running and not running. It should assert there is no exception and that the bar is set to 0, and a normal nonzero time should still give the same percentage as before.